When a push notification opens the app with an order id, the main screen opens that order, which is right. But rotating the main screen afterwards opens the same order a second time. The pushed order should open once per notification tap, not again on every configuration change. Otherwise users keep landing back on an order they already left.

MainActivity reads the "order_id" extra, which can arrive as a String or an Int. It then starts OrderDetailActivity with the id as an int. The launch intent stays with the activity across a recreate, so the same check runs again after a rotation and pushes the order a second time. I plan to handle the pushed order only on a fresh creation, meaning when there is no saved instance state. I could strip the extra from the intent with setIntent instead, but I don't trust that to survive a real recreation the way the saved state does. Messages that arrive while the activity is already running may need the same one-shot handling, and that still needs a look.

The existing test already launches MainActivity with both the String and the Int form. Inside that loop I will keep a reference to the activity, recreate it, and assert that nextStarted returns null. MainActivity probably requests POST_NOTIFICATIONS on start now, so I will grant it first. That way a permission prompt can't interfere with which activity the test sees as started next.